When the server config redirects the OSS endpoint to a different address, uploads are sent to the new address, but the requests still look as though they were meant for that address. OSS then fails to recognise the bucket host. When the endpoint is moved, requests should carry the original OSS host so that uploads keep working.

UploadManager builds its OSSClient in two places. Both pass ServerManager.url(oss_head + "/") as the endpoint, so a configured remap already changes where requests go. Nothing tells the client which host the request was really for. Because the endpoint is the rewritten address, the Host the server sees is wrong. ClientConfiguration has setIpWithHeader, which keeps the real host in the header while the connection goes to the endpoint. I'll set it in both builders so they don't drift apart.

I'd rather not hardcode anything per call site. A small helper in ServerManager can compare url(x) with x. It returns the original URI's host only when they differ, and null otherwise. That keeps the unmapped case as it was, probably because a null header value is ignored, and this still needs a look. Note that I pass oss_head without the trailing slash, so the lookup key differs from the endpoint one. It needs checking that config mappings match both forms. Tests should cover the two cases: an unmapped head yields null, and a mapped head yields the original host.